PagUtils has grown many overlapping entry points for loading and playing PAG animations from a file, an asset or a URL. Some names do not match what callers pass them, so it is easy to load the wrong source. We want one clear entry point for each source kind.

Today the same work goes through many names. File paths go to playFile, playPag and sometimes setPagPath. Assets go to playAsset, loadPag and even play. URLs go to playUrl. Repeat counts go to setRepeatCount, setupView or initWithRepeat, and teardown goes to releaseView or stop. setPagPath is ambiguous: UserNameView passes it a file path, while TimingGiftView passes it an asset path ("room/icon_click_annotation.pag"). GuiGui passes play an asset name. I want play to mean a file path, loadAssetPag to mean an asset, and loadPagFromUrl to mean a URL.

In this banner, the noble PAG file becomes play and the wealth background asset becomes loadAssetPag. The real trap is GuiGui, which calls play with an asset name, so it has to move to loadAssetPag. Otherwise its loading animation would probably be read as a file path and fail to load. I sort every caller by the kind of argument it passes, not by the old method name. The AppAnimView comment moves from initWithRepeat to setRepeatCount. A test should check that a file path, an asset name and a URL each reach the matching loader.